The What to Watch fragment calls the Fragment framework and overrides its lifecycle through short, opaque method names such as c2(), j1(), p1(), o1(), s2(), x2() and z2(). Nobody reading it can tell which lifecycle step runs setup or teardown, or what the UI guards check, without looking each one up. The sibling search and info-pane fragments are being moved to the documented AndroidX Fragment names, and this screen should read the same way. Behaviour must not change: tabs, error state, content selection on phones and larger devices, and cleanup all work as they do today.

Today the fragment does its setup in an override named s2(Bundle), where it creates listeners and the model. In x2() it destroys topModel if there is one, and in z2() it drops binding and tabsBinding. Every UI path except the phone branch of handleContentSelected posts through an activity fetched with j1(), and each one is skipped when that activity is null. The posted runnables (showTabs, showError, applyTitle, applyState, applyContent) each start with a c2() guard. The pager adapter is built from o1(), and the phone-or-not decision in handleContentSelected and in the tab-unselect callback uses p1().

The logic is fine. The trouble is that none of these names say what they are. From the way they are used, s2, x2 and z2 are onCreate, onDestroy and onDestroyView. c2 is isAdded, j1 is getActivity, p1 is getContext, and o1 is the fragment manager that owns the pager's pages. The other fragments moving alongside this one (VoiceSearchFragment, TextSearchResultsFragment, InfoPaneFragment) map j1, p1 and n1 to getActivity, getContext and getArguments in the same way, so I am following the same convention.

I am renaming the call sites directly to the standard API and not adding local helper aliases. An alias would only keep a second vocabulary alive. The @Override annotations on onCreate, onDestroy and onDestroyView give me a compile-time check that each one really overrides a lifecycle method. I still need to look at Hydra2BaseFragment to make sure it doesn't define or intercept these under the old names, because a mismatch there would break the super chain. For o1, getChildFragmentManager is the right match. The tab pages are nested fragments, and the adapter must not be handed the parent's manager. I'll confirm that mapping before relying on it.

Some edge cases carry over unchanged. getActivity can still return null after detach, and the null checks in postError, postContent, selectTab, setScreenTitle and showState stay exactly where they are. In selectTab the captured FragmentActivity is passed into showTabs as before, and assigning getActivity()'s FragmentActivity to an Activity local elsewhere compiles without a cast. The isAdded guards inside the runnables have the same meaning c2 had, so I am not changing any guard semantics here. The TabLayout callback method b, the tab type TabLayout.g and tab.g() keep their current names. They belong to a library type, not the Fragment API, and are outside this cleanup.

Nothing else in this file has to change. The model calls, the state numbering (0 shows progress, 1 shows tabs and pager, 2 shows only the error text) and the R.string.TAB_LOADING_ERROR message are untouched. The other fragments are handled in the same sweep, including the transaction calls now spelled beginTransaction, replace, add, addToBackStack and commit.

Since this is meant to be a pure rename, tests should show that behaviour is identical. A model with no tabs should end in the error state, and a non-empty model should show the pager on the requested item. On a phone, selecting content should open the details screen. On other devices it should post the content to the current tab's fragment. Posts should be dropped quietly when there is no activity. onDestroy should destroy topModel and tolerate it being null, and onDestroyView should leave both bindings null.